The abnormal-event monitor misreports radio changes. After a 4G to 3G handover, it keeps logging "no signal" events while the phone stays steadily on 3G, even though nothing has changed. The very first reading after the monitor starts is also logged as "no signal", and a drop from LTE to no service does not reliably produce a "no signal" event. Users read these lists to find real problems, so false entries bury the real ones. Wanted: one handover event per real handover, nothing during steady non-LTE service or at start-up, and "no signal" only when the network is actually lost.

Each pass, the monitor stores a network state into beforeNetworkState so the next pass can compare against it. The stored value sVal starts at 0 and is set only for "5GNR" and "LTE", so any other reading, including 3G, is stored as 0. On the following pass the 3G reading is compared against 0, and that pair matches no handover case. It falls into the catch-all else, which records abnormal_event_nosignal. Steady 3G therefore produces a no-signal event on every pass. The same catch-all fires on the first reading, because "before" is nothing and "after" is LTE. A before_state of 4 with an after_state of 0 is caught by the 4G branch, so losing LTE goes through the handover handling instead of the no-signal case.

The root fix is to stop flattening unknown generations to 0. I will initialise sVal to rfParameters1.nNetworkState, so 3G stays 3G and the next pass sees no change. I could leave sVal alone and special-case each pair in the comparison, but that keeps storing wrong data. The comparison also needs tightening. The 4G branch should apply only when after_state is not 0. The catch-all should become a check for after_state being 0, so "no signal" means only that the network is gone. Pairs that match no case, such as nothing to LTE at start-up, then record nothing.

Further down, the data-network-error block checks getNetworkStateNum(nNetworkState) > 0 to set DataNetworkState2. Since nNetworkState now keeps its own value, a 3G or 2G reading probably counts as having a radio network there too. That seems right, but I want to confirm getNetworkStateNum maps those values to a generation. The comments describing the three stored values need rewriting.

The handover test should check that 4G to 3G gives exactly one handover. After about four seconds of steady 3G, indexes 0, 1 and 3 must not grow. It should then switch back to LTE, wait a few passes, and confirm no no-signal entry. Then it should set NETWORK_TYPE_UNKNOWN and expect exactly one abnormal_event_nosignal. The start-up test currently asserts one no-signal event after the first reading. It must now expect zero.